When I scroll the health list quickly, city rows sometimes show another city's representative picture. Also, when an activity's start time can't be parsed, the time line keeps an old date from a recycled row before the appended suffix. Each row should only ever show its own city image and, on a bad start time, no date at all.

The activity binding sets tvTime from the parsed start time and then appends a tab and the R.string.str_ELA text. When getStringTime2Date throws ParseException, the catch only prints the stack trace. Because the views are recycled, tvTime still holds whatever the last bound item left there, and the append adds to that stale text. Clearing the text in the catch fixes this. The tab and suffix are still appended as before, and the comment should say "cleared" instead of "not set".

The city image is loaded on a new Thread and then posted back through handler into mIv1. If the holder is rebound before the download ends, the older bitmap can still arrive last and overwrite the newer one. Cancelling the threads would mean tracking them per holder. A simpler fix is to tag mIv1 with the URL when binding, using R.id.iv_1 as the key, and apply the bitmap only if the tag still equals the URL that was fetched. To make that work, imgeUrl has to be computed outside run() and declared final. A null bitmap is still passed through when the tag matches, so I should check how loadCityImage handles null. A test should bind one holder to city A and then city B, finish A's load last, and check that B's image stays. Another test should bind an item with an unparsable start time to a view that already has text and check that only the tab and suffix remain.